The connection test binds to each connection's primary LDAP URL with only the configured user name, never the password. So it cannot check that the stored credentials actually work. The test should bind as the user with that user's password, so its result reflects the real login.

Today performExecute goes through each ConnectionInfoDTO, builds a JNDI environment for its primary LDAP URL, and puts the username into SECURITY_PRINCIPAL when one is present. SECURITY_CREDENTIALS is never set. The outcome is probably an anonymous or unauthenticated bind, or a failure that says nothing about the stored password. Either way the result stored in testResults does not show whether the configured login works. The DTO only carries a passwordSet flag, so the command has no password to pass.

I'll give ConnectionInfoDTO a password field with a getter and setter, and update its javadoc to match. In the command I'll set SECURITY_CREDENTIALS only when getPassword() is non-null, the same null guard used for the username, so a connection without a password still builds its environment as before. Whatever fills the DTO must now also fill the password, and that path still needs a look. A test should check that a given password reaches SECURITY_CREDENTIALS and that a null one leaves the key unset.